The parameter names in the AdApplication class say the wrong thing. Every method that takes an AdTracker calls it adData, and loadAdSource calls its DeviceUtils argument adInfo. Readers expect a plain data holder, but the object is a tracker that is also asked for its type, log prefix and extra, and is told to log errors. I want each parameter named for what it is, throughout the class, so the routing code for load, open, close and clear reads honestly. Nothing the class does, and no public signature type, should change.

The class routes ad requests by type. loadAD, closeAD, openAD and clearTimeOutAd each read the type from the AdTracker they receive. They switch on its hashCode to pick an action index, then pass the same object (or, in clearTimeOutAd, its extra) to one of the agents: message, banner, interstitial, splash or reward video. The private dispatchAd does the same job for loadAD, both on the direct path and when a retry is delayed. In every one of these places the AdTracker is called adData. The code then calls getAdType, getLogPrefix, getAdExtra and logError on it. That is behaviour, not bare data, so the name misleads anyone following the flow. loadAdSource has the same problem: its DeviceUtils parameter is called adInfo, though it is only passed on to baseInitAgent.initSource as the source to initialise from.

The fix is a rename, and I want it to stay only that. AdTracker parameters become tracker and the DeviceUtils parameter becomes source. The rename covers every method that takes an AdTracker. That includes the ones that do nothing with it: getNativeAd returns null, loadAndShowAD has an empty body, and checkAD is abstract. Leaving those as adData would bring back the very mismatch I am trying to remove. I thought about renaming the types instead. That would touch every caller and subclass, while parameter names are local to this file.

A few places need care. loadAD declares its parameter final because two anonymous Runnables capture it. One calls loadAD again after 2000 milliseconds when baseInitAgent is not yet initialized. The other calls dispatchAd after delayLoadAdTime seconds. The rename has to keep the final modifier and update both captures, or the code will not compile. Inside those Runnables, and inside the anonymous InitCallback in loadAdSource, the new names must not shadow a field or outer variable. I still need to check that the class has no field named tracker or source. The default branches that call logError with an encoded message keep their arguments exactly as they are. Only the receiver name changes.

Nothing outside the file should need edits. In Java, parameter names are not part of a method signature. Subclasses that override checkAD, getNativeAd or loadAndShowAD keep compiling whatever they call their own parameters, and callers pass arguments by position. dispatchAd is private, so its rename stays inside the class. I may later rename the overrides in subclasses for consistency. That can be done separately and is not required.

The edge cases are the same as before. A null agent still means nothing happens. An unrecognised type still reaches logError on the tracker. The delay logic and the 2000-millisecond retry do not change. Within each method I need to rename every use of the parameter, including those inside the log string concatenations. A stale reference to adData would fail to compile, so it cannot slip through silently.

Since nothing should change in behaviour, a test should lock the routing in place around the rename. With mock agents, loadAD should send a known type to the expected agent method with the same tracker instance. With baseInitAgent present but not initialized, loadAD should schedule a retry and not dispatch right away. An unknown type should call logError on the tracker. clearTimeOutAd should pass getAdExtra to clearTimeOut on the chosen agent. If these hold both before and after the rename, the rename is safe.